The path-drawing code in MyPathActivity keeps its running longitude sum in a variable named `tempLet`, which reads like a typo and hides what it holds. It should be named for longitude, matching how the rest of the code is being renamed to clear, accurate identifiers, so the map-centering logic is easy to read.

The loop over `mPoints` adds each point's latitude to `tempLat` and its longitude to `tempLet`. It also builds the `LatLng` list. The center passed to the map builder is each sum divided by `points.size()`. The math is right, since the mean is guarded by the earlier empty check. The only problem is the name `tempLet`, which suggests a misspelling rather than longitude. Alongside it, other classes are dropping misleading names, such as `getResult` becoming `getIsShare`, `isAgreement` becoming `getAgreement`, and `isfreeapp` becoming `shareFlag`, so this fits the same cleanup.

I rename the local to `tempLng` at its declaration, in the accumulation inside the loop, and in the center computation. It is a local, so nothing outside the method changes. I do not restructure the averaging. Behaviour stays identical: the center is still the plain mean, and the zoom stays at 16.0f. A test, if any, should only confirm that the center still equals the mean of the latitudes and longitudes.